With the "stop after hero fold or all-in" option on, every converted hand drops its showdown, its hero finish position and prize, and the action after the hero's last voluntary move. This happens even when the hero never folded or went all-in, so those hands lose results for no reason. The option should cut output only when the hero actually folded or went all-in. Separately, a player's showdown hand description can be wiped out by a later action that carries no description. That should not happen.

Right now `mapResults` returns early whenever `options.isStopAfterHeroFoldOrAllIn()` is true, and it looks only at the flag. The same flag-only test appears in the hero finish/prize block of GameHeaderMapper and in the truncation step of RoundDataMapper. A hand where the hero simply checks or calls to the end therefore loses its showdown and hero results. My plan is a small static helper in RoundDataMapper, `heroFoldedOrAllIn(Hand)`. It scans `getAllActions()` for a hero action that is either FOLDS or `isAllIn()`. All three places will then test the flag AND that helper, so they make the same decision. One option is to let each mapper work this out on its own, or to infer it from whether truncation found a hero action. I prefer one shared predicate so the three mappers cannot drift apart.

While in the showdown code I also want to fix the hand map. It is keyed by anonymized name and rebuilt for every action, so a later action with a null description overwrites an earlier described entry. An entry built from an action with a description should still replace an existing one. An entry from an action without a description should only go in when the key is absent, via `putIfAbsent`.

Tests should cover four cases with the option on:
- the hero calls to showdown, and the showdown, finish and prize are kept;
- the hero folds, and the output is still cut;
- the hero goes all-in, and the output is still cut;
- a player's described action is followed by an undescribed one, and the description survives.